Screens hosted by the shared action-bar activity have no common way to let their fragment set up the action bar, to learn when that bar can be used, or to switch the fragment's pull-to-refresh on or off. Hosts need one base-fragment contract they can call on any fragment without casting to each subclass.

Today the base fragment only registers for EventBus events and offers an empty onEventMainThread for subclasses to override. Nothing on it lets an ActionBarHost activity ask the fragment to configure the toolbar, tell it the support action bar is ready, or toggle its refresh. So hosts like ProfilesActivity would have to cast to a concrete fragment type for every such call. I am adding three empty hooks, configureActionBar(ActionBarHost), onSupportActionBarReady(ActionBarHost) and setRefreshEnabled(boolean), following the same no-op default style as onEventMainThread. Subclasses override only what they need. An abstract method or a separate interface would force every existing fragment to change at once.

A default does nothing. Calling a hook on a fragment that ignores it is harmless. ProfilesActivity needs a matching change: it should commit with commitNow() before calling onSupportActionBarReady(this), so the fragment is attached when notified. It should not call the hook on restore. A test should check that the hook runs once, after the fragment is added, and only on first creation.